The exit dialog in SPChannelAPI has three buttons: cancel, continue game and quit game. Each button has its own listener class, and the three classes are nearly identical. Each one reports a status code and message to the game's ExitListener and then closes the dialog. Because of the duplication, any change to how a button answers has to be made in three places, and they can easily drift apart. I want the three buttons to share a single behaviour that differs only by the status and message it reports. What the game receives for each button must stay exactly as it is today.

Right now CancelExitListener, ContinueGameListener and ConfirmExitListener each hold the ExitListener callback and the MainDialog. On click, each calls onExit and then dismisses the dialog. Cancel and continue both send 404 with "取消退出", and confirm sends 1 with "退出游戏". The only thing that really differs between them is that pair of values. The parameter is named v in one class and view in the others, which shows how copies drift even when nothing has gone wrong yet.

I plan to replace the three classes with one static nested class, ExitButtonListener. Its constructor takes the callback, the dialog, the status and the message, and stores them as final fields. onClick calls exitListener.onExit(status, msg) and then dismisses the dialog, in the same order as today. The dialog setup in the exit method then creates three instances, passing 404/"取消退出" for setOnCancelListener and setOnOhterListener and 1/"退出游戏" for setOnConfirmListener.

I could have used lambdas or anonymous classes inline instead. The file already prefers named static nested classes, though, and one small class with a short doc comment keeps the dialog setup easy to read. Keeping 404 and 1 as literals at the call sites matches how they appear today. The three old classes were package-private, so something else in the package might still reference them. Before deleting them I need to search for usages, which I expect to find only in this file.

A test should mock ExitListener and MainDialog and click each of the three buttons. It should check that cancel and continue each call onExit(404, "取消退出") exactly once, that confirm calls onExit(1, "退出游戏"), and that dismiss is called after the callback every time. Those are exactly the values the game depends on.